On the TV startup screen, the sections view model and the card presenters do not get the right dependencies. The sections view model takes one of its own dependencies from the same app-level accessor its base class already uses, and the card presenters' resource provider comes from the wrong accessor. The TV view models also ask the activity component for injection by purpose-specific method names, and the startup component has to answer those calls. I want each view model and presenter to receive exactly the objects it declares, so pages render and behave correctly.

Right now DaggerStartupActivityComponent implements StartupActivityComponent with three overloads all called inject, for SectionsViewModel, BaseCardPresenter and LiveEventsViewModel. Each one delegates to a private helper. The new TV view models call the component by distinct names instead: LiveEventsViewModel casts to SSTVActivityComponent and calls injectLiveEventsViewModel, and SectionsViewModel calls injectSectionsViewModel. So the overrides here have to carry those names. The card presenter entry becomes injectCardPresenter to match. The interface declarations probably change alongside, and I still need to check that every caller of the old inject overloads has moved over, or those callers will stop compiling.

The sections helper first sets the BaseViewModel fields, including one from appComponent.f(). It then hands appComponent.f() again to BaseSectionsViewModel_MembersInjector.a. The comment there already hedges on whether the two calls return the same object. That setter class has six overloads of a, told apart only by parameter type: GetSectionsInteractor, GetShowInteractor, IsUserAllowedToWatchInteractor, ResumePlayRepository, CompetitionsRepository and ObserveUserIdInteractor. Because they share one name, a wrong accessor still compiles as long as its return type matches some overload. I read this as a bug rather than intended sharing: the section field that call is meant to fill should come from its own accessor, appComponent.v(). I'll swap the call and drop the comment, since the question it raised no longer applies. Before that I want to confirm on AppComponent that v() returns the type of the overload it is supposed to reach, and that the remaining calls to A(), B(), C() and the rest still cover all six fields exactly once.

The card presenter helper has the same weakness. It makes three calls to BaseCardPresenter_MembersInjector.a with u(), E() and s(), and only the types decide which field each one sets. The comment says presenters get only these three dependencies. E() is the wrong source for the resource provider; it should be r(). Here I'll go further than swapping the accessor and call setters named after their fields: injectFeatureFlagDataSource, injectResourceProvider and injectAccountDataSource. The name then states the intent, and a mismatched accessor shows up when reading the code instead of hiding behind overload resolution. That means BaseCardPresenter_MembersInjector needs those named static methods. I'll leave the sections and base view model setters as the overloaded a for now, since their call sites only change by one accessor.

A null check stays on every value, with the same "Cannot return null from a non-@Nullable component method" message, so a missing binding still fails loudly at injection time. The live-events helper is only renamed at its entry point. Its body stays as it is.

A test should build the startup component against a fake AppComponent whose accessors return distinct, recognisable objects. It should inject a SectionsViewModel and assert that each BaseSectionsViewModel field holds the object from its intended accessor, including the one that now comes from v() and not f(). For a BaseCardPresenter, it should assert that the resource provider is the object from r(), the feature-flag source the one from u(), and the account source the one from s().